In the deals screen, the stage tabs misbehave after the pipeline or its stages are loaded more than once. Each reload leaves the previous tab wiring active, so selecting a tab can trigger its handling several times or follow stale state. Reloading stages should behave exactly like the first load.

The function that sets up the stage tabs runs again whenever stages are configured. That probably happens on every pipeline state update through configurePipelinesAndStages, but I still need to confirm where it is called from. Each run creates a new TabLayoutMediator between stagesTabLayout and dealStagesViewPager and attaches it. It also adds a new anonymous OnTabSelectedListener. Nothing tears down the previous mediator or listener, so they pile up. Every tab selection then fires onTabSelected once per configuration so far, and older mediators keep listening to the pager and adapter too.

I considered building the mediator and listener once in onViewCreated. But the mediator's title lambda reads from the stages list of the current call, so it has to be rebuilt whenever the stages change. Instead I'll keep references in two nullable fields. Before attaching a new mediator, I detach the old one. Before adding a new listener, I remove the old one from the tab layout. On the first call both fields are null, so nothing is removed.

One thing still needs a look: these fields outlive the view binding if the view is destroyed and recreated. If so, they should probably be cleared along with the binding. A test should configure stages twice, select a tab, and check that the selection handler runs exactly once and the tab titles match the second stage list.